Task classes that build their API paths currently go through several different helpers: CommonUtils.getApiPath, CommonUtils.buildPath, ApiPathUtils.buildPath and HqUtils.buildPath, which live in two utility packages. The goal is one consistent way to build paths across every task, so the request paths stay uniform and are easier to maintain.

ChangePasswordTask builds its path with CommonUtils.getApiPath("student/info", "v1.0.0", "updatePassword"). CommonUtils here is imported from com.hq.hqlib.utils. Other tasks make the same kind of call in other ways. Course tasks use CommonUtils.buildPath from com.hq.hqlib.util, the opened-city task uses ApiPathUtils.buildPath, and order tasks use HqUtils.buildPath. Every call takes the same three arguments: module, version and action. So the need is not a behaviour fix. It is that the same idea is spread across helpers with different names in two packages. I route all of them through a single PathBuilder.build in com.hq.hqlib.util and keep each task's arguments exactly as they are. I do not pick one of the existing helpers as the winner, because none of them reads as the obvious owner of path building.

For each task, the edit is to swap the import and change the call. The old import has to go so that unused imports or names that no longer resolve do not pile up. PathBuilder.build has to produce the same strings as each old helper. I still need to check that the old helpers really agree with each other on format before I merge them. That covers things like separators, where the version goes, and leading or trailing slashes. A test should pin down, for a sample of inputs, that build returns exactly what getApiPath and buildPath returned, for example for student/info, v1.0.0, updatePassword. The module argument can include a slash, as in "student/info", or have none, as in "student".